When the order passed to the payment screen isn't valid JSON, starting the payment silently does nothing, and the caller never learns what went wrong. Invalid orders should instead end in a failure result with a clear message saying the order isn't valid JSON.

Right now setOrder runs parseOrder, and when the string can't be parsed, orderJson stays null. The comment there says start() ignores that case. start() only acts inside its check for a usable order, so for a null order it returns without a result or a layout. The caller sits waiting with no answer. The presenter already reports outcomes through showResult with a short status code, so the natural fix is an else branch on that same check that reports a failure. I'm using code 0x3 with a message stating that the order is not a valid JSON. Throwing or logging alone would not reach the caller the way the normal result path does.

The setOrder comment needs updating so it says start() reports a failure rather than ignoring the order. One edge case: the else sits on the outer check in start(), so every route into it reports this same message. If that check covers more than a null orderJson, those other cases would also get this message, and that still needs a look. A test should feed malformed JSON through setOrder, call start(), and assert that showResult fires once with code 0x3 and the invalid-order message, and that the pay layout is not set.